PopupWindowSingle keeps the dismiss listener and the popup reference after the popup closes. The stored listener usually holds the calling activity, so the activity stays reachable after the popup is gone. Once a popup is dismissed, the helper should drop both, without changing callers.

Right now, showing a popup calls showAtLocation and then passes the stored onDismissListener straight to the PopupWindow. setOnDismissListener saves the listener and, if a popup is live, passes it on as well. Nothing ever clears onDismissListener or popupWindow when the popup closes. Since this helper holds a single popup, those fields stay alive after dismissal, and through the listener the activity does too. The fix I want is a wrapping listener installed on the shown window. When it fires, it nulls popupWindow, but only if the field still points at that same window, so a newer popup shown in the meantime is not wiped. It then takes the stored listener, clears the field, and calls it.

Clearing the listener is one-shot, which only works because callers set their listener right before each show. I should confirm that assumption across the call sites. setOnDismissListener on a live popup should install the same wrapper rather than the raw listener, so that a late listener still gets cleaned up. The wrapper reads the field when dismissal happens, so it always calls the latest listener.

A test should check that after dismissal both fields are null and the listener ran exactly once. It should also check that dismissing an older popup that was replaced does not clear the newer reference, and that a listener set while the popup is showing still fires.